The main menu still builds its Back and Exit actions with its own soft-command type. The other screens are moving to one shared command type, which the common options menu and the shared command list both work with. The main menu should use that same type, so its commands show up and dispatch through the same options menu as every other screen's.

Right now MainMenu holds backCommand and exitCommand as SoftCommand objects, built with SoftCommand.BACK_TYPE and EXIT_TYPE. Its commandAction, addCommand and removeCommand all take SoftCommand. The CommandHolder interface now declares commandAction(Command, Displayable). OptionsMenu casts every entry of CommandHolder.commands to Command and hands the chosen one to the listener. So MainMenu no longer meets the interface it claims to implement, and any SoftCommand it put in the shared vector would fail the cast when the menu opens. I switch the fields, the constructor calls and the three method signatures to Command, using TYPE_BACK and TYPE_EXIT. The priorities stay 1 and 99, and the labels still come from Strings.backCommandLabel and exitCommandLabel.

A cast or adapter around SoftCommand would keep two command types alive for no gain, since FileBrowser already uses Command directly. The exit check still compares by reference to exitCommand, so the instance put in the list must be the field itself. The addCommand guard against duplicates stays unchanged. SoftCommand probably still has other users elsewhere, and those need a look before the class goes away. A test should open the options menu from MainMenu, choose Exit, and confirm that onBack runs.